WeChat login from the phone login screen fails when the WeChat profile comes back without a name, avatar URL or gender: the callback throws and nothing is sent. Login should still go through with an openid, sending empty or default values for the missing fields.

In FragmentPhoneLogin's onComplete, only the openid key is checked before a WxLoginRequest is built. The code then force-unwraps map["name"], map["iconurl"] and map["gender"]. If any of them is missing, a null-pointer exception is thrown inside the callback, so no login request is sent and the user gets no feedback. These are profile details, not identity. Only openid identifies the user, so requiring it is right, and the other keys should not block login.

I'll keep the openid guard and its unwrap. Missing nickname and headimg fall back to an empty string with the elvis operator. For sex, I can compare the nullable value directly against "男". Null then lands in the existing "else 2" branch, matching how any other value is treated. FragmentRegister has the same pattern, also with unionid, so it needs the same treatment. A test should feed a map containing only openid and check that a request goes out with empty nickname and headimg and sex 2.